The view binding class for the sudoku turntable screen keeps the draw button and the back button in two fields with opaque numeric names. Anyone reading the unbind logic has to match the numbers against the bind code to see which listener is cleared where. We want these fields to say which view they hold, the same as the naming cleanup going on elsewhere in the app. Binding, click handling and unbinding should behave exactly as they do now.

The binding constructor looks up R.id.id_draw_btn and R.id.iv_back and casts each to an ImageView on the target. It attaches a DebouncingOnClickListener to each that calls onViewClicked. It keeps each view in a private field named view2131689739 and view2131689639. In unbind, those fields have their click listeners set to null and are then nulled, which drops the views' references back to the activity. The numbers say nothing about which view is which. The only clue in the declarations is the doc comment above the first field, which mentions id_draw_btn.

I'll rename the fields after the view ids they hold, as viewIdDrawBtn and viewIvBack. That matches the target field names idDrawBtn and ivBack. I considered dropping the fields and reading target.idDrawBtn in unbind instead. I'm not doing that, because unbind probably nulls the target fields before it clears the listeners, so those references may already be gone. Keeping separate private fields keeps the existing ordering correct. The rename touches only the declarations, the two assignments right after each castView call, and the four statements in unbind. Nothing outside the class can reach these private fields, so no other file depends on them. I'm also keeping the order of the statements in unbind unchanged.

There is no behavior change, so the checks are simple. The class must still compile. Clicking either button must still reach onViewClicked. After unbind, both views must have no click listener and both fields must be null. A test could bind against a mocked activity, call unbind, and assert that a click on either view does nothing.